The main fragment refreshes prayer times when the settings screen returns, but it matches that return by a bare number, 5. This breaks silently if the settings request code ever changes. The check should be tied to the code the main activity actually uses to launch settings.

In FragmentMain.onActivityResult, the superclass is called first. Then, when requestCode equals the literal 5, it calls getPrays(). The comment says result codes are ignored and other request codes do nothing. The literal is probably meant to match the code used to start the settings screen from MainActivity. Because the two are not linked, renumbering one side would leave the refresh unreachable and nothing would flag it. I will compare against MainActivity.SETTINGS_IDENTIFIER instead, and import MainActivity for it. I still need to confirm that this constant exists, holds the value the settings launch really uses, and is accessible from this fragment.

I am not defining a separate constant in the fragment. That would recreate the same drift risk, so a single source of truth is better. The surrounding comment still says "request code 5". It should be reworded to refer to the settings request. A test should check that returning with the settings request code triggers getPrays() and that any other code does not.